The DI code imports `javax.inject.Provider` under aliases: `Provider2` in several files, and both `Supplier` and `Provider2` in the same file in some places. A single type then shows up under two or three names, which makes the factories and holders harder to read and search. The type should be used under its real name everywhere.

In this file, `LocationDelegateFactory` imports `javax.inject.Provider` twice, once as `Supplier` and once as `Provider2`. It uses `Provider2<*>` for its constructor parameter and `Supplier<Any>` as its supertype. Both names point to the same interface, so the class really takes a provider and is itself a provider, but a reader can't tell that without checking the imports. The same pattern shows up in `DeliveryTypesMapViewModelFactoryProvider`, the cart worker classes and the component impls. `GeneralUtils` also imports `PublishProcessor` as `Builder`, which is misleading.

The fix is to import `javax.inject.Provider` once, with no alias, and replace every aliased use. I'm choosing this over keeping a single alias because the name then matches the type that Dagger-related code like `DoubleCheck.provider` works with. It also helps with grep. I should check that none of these files also declares or imports a different `Provider`, because dropping the alias could then cause a clash. No behaviour changes, so a successful compile is the real test.